The device menu's pull-to-refresh list builds its content through an older screen-callback class, while the BLE scan screen's new handlers use a different shared callback class. The menu should use the shared one and keep showing and behaving exactly as before.

Today, in the branch that reads the list state as a MutableStateHolder, DeviceMenuContent passes `new ScreenCallbacks(mutableStateList, 8, deviceCallback)` as the content lambda of PullToRefreshBox, with a fill-max-size modifier. The comment there about $countLabel being read as a PermissionRequester is unclear to me, and I'm leaving it alone. The scan-screen work builds its location-providers handler as `SwitchedCallback(context, 6, viewModel)`, so that class probably dispatches on an int case the same way. Moving the menu onto it leaves one switched callback class rather than two overlapping ones. That is better than keeping ScreenCallbacks alive just for this call.

The risk is the case index. I keep 8 and the same captures (the list state and deviceCallback), so case 8 in SwitchedCallback must run the same body ScreenCallbacks ran. I still need to check that, and look for any other users of ScreenCallbacks. A test should show the menu rendering the pull-to-refresh list from the list state, and a tap on a device reaching deviceCallback.